When the photo slideshow opens on a photo other than the first, the content id it reports belongs to the album's first photo, not the one on screen. It only becomes correct after the user swipes once. Reporting from the opening slide should name the photo actually shown.

Right now the pager setup calls prepareShareLinks(startPosition) but sets currentContentId from albumList.get(0).getTitle(). The existing comment admits the mismatch: the id only lines up with the start slide after the first page change. Anything that acts on currentContentId before a swipe, such as reporting the photo, probably targets item 0. shareUrl also comes from item 0, but it is the album's page, so it is the same whatever the start slide. I should leave it alone and only take the id from albumList.get(startPosition). I will rewrite the comment to say which value belongs to which slide. I should still check that startPosition is always inside albumList's bounds. It is already passed to prepareShareLinks, so that is probably established.

Tests that opened an album at position 1 or 2 and then read a slide may change behaviour now that the starting id differs. I'll have them open at 0 and page with setCurrentItem where a later slide is needed. A test should open an album at a non-zero position, report straight away, and check that the reported id is that slide's id.